Looking up a video by id inside a program with seasons has two problems. First, the search reverses each season's video list in place, so every lookup scrambles the episode order stored on the shared program object, and repeated lookups flip it back and forth. Second, if the id is not in the first non-empty season, the method returns that season's fallback video right away and never checks later seasons, so episodes in season two and beyond can't be found. The lookup should search every season without touching the stored lists, and fall back only when nothing matches.

Both lookup methods in MediaUtils, the one over Program/Seasons/Video and the one over ProgramDto/SeasonDto/VideoDto that maps to a video item, have the same shape. They take season.getVideos(), call Collections.reverse on that list, and so mutate the caller's data. They then loop over season.getVideos() again, which is the same reversed list object. After the loop comes a "fallback scenario" that returns videos.get(0) right away. Because that return sits inside the season loop, the first non-empty season ends the search. A matching id in any later season is never reached. The mutation matters too: each call reverses the stored order again, so the UI order of episodes depends on how many lookups have run.

My fix is to copy the list into a new ArrayList before reversing, and to loop over that copy. In the DTO variant I also loop over the copy for the poster backfill. The poster is still set on the shared VideoDto objects, because the copy only holds references. That is fine, since the backfill is meant to stick. For the fallback, I keep a local variable that records the first element of the reversed copy of the first non-empty season. I return it only after all seasons have been checked. In the DTO variant it is mapped through ItemMapper once, at the end, and only when it is non-null. This keeps the old fallback value while letting later seasons match. Another option was to drop the reverse entirely, but the reverse decides which video becomes the fallback, so I keep it.

Edge cases: if every season is empty, the domain variant returns null, as before. The DTO variant falls through to whatever follows the block, which still needs a look. The domain variant's isEmpty check on getSeasons is unchanged. Tests should check that the stored video order is the same after a lookup, that an id in a second season is found, and that an unknown id returns the first season's fallback.